The compatibility check that runs before an extender firmware update keeps each module's pass/fail result in one variable shared by the whole method and returns it at the end. This makes it hard to see that each module is judged on its own. The check should read as a per-module decision and keep its current behaviour.

Right now `validateUpdateCompatibility` declares `valid = true` before the row loop. Inside the loop, the OS branch assigns it from `validateIpCpuOsUpdateCompatibility` and the APP branch assigns it from the APP check. Other types and modules with a missing version leave it untouched. After the loop the method returns whatever `valid` last held. So one row's result can carry over into the next row, and the final return reads as "the last row decides". I need to confirm that the loop body bails out with false as soon as a row fails. If it does, `valid` can only be true when the loop ends, and the shared variable adds nothing but confusion.

I'll declare `valid` inside the per-module block, just before the type dispatch, so it starts at true for every module. I'll then return a plain `true` after the loop. Other modules and missing versions still pass, since the fresh variable starts true. A test should cover a failing row followed by a passing row and expect false. It should also check that an empty table and tables with only non-OS/APP types give true.